The challenge friend-list fragment, and the other list fragments that use SmartRefreshLayout for pull-to-refresh and load-more, talk to the library through short, cryptic names: listener interfaces b_2 and d_2, a layout type j_2, and methods a, b, g and h. Nobody can tell from the code which callback is refresh and which is load-more, or what g and h do. This makes the code fragile and hard to maintain. I want these fragments to use SmartRefreshLayout's readable public API, with paging and refresh behaviour left exactly as it is now.

Right now ChallengeFriendListFragment implements com.scwang.smartrefresh.layout.c.b_2 and c.d_2. It registers itself twice through swipeRefreshLayout.a(...), using casts to choose the overload. It overrides a(j_2) and b(j_2). The comments in the file give the meaning: a is load-more, which calls loadPage(page) and then h(). b is pull-to-refresh, which clears friendList.data in place, resets page to 1, reloads, and then calls g(). From that pairing, b_2 is OnLoadMoreListener, d_2 is OnRefreshListener, j_2 is RefreshLayout, h is finishLoadMore and g is finishRefresh.

I map each name to the library's public counterpart: api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener, with the callbacks onLoadMore and onRefresh. Once the fragment implements the properly named interfaces, the casts are no longer needed. The distinct setters setOnRefreshListener and setOnLoadMoreListener remove the ambiguity that the casts were there to resolve. I keep each method body as it is, including calling the finish method right after loadPage, so the spinners stop immediately rather than when data arrives. Changing that timing is out of scope.

The same treatment has to go into every fragment that uses these names. That covers ChallengeSearchFragment, MagicStyleFragment, MusicHomeFragment, ChallengeMainFragment and probably more. In ChallengeMainFragment, b(false) and c(false) become setEnableLoadMore(false) and setEnableRefresh(false). I should check that mapping against the library before relying on it.

The main risk is swapping refresh and load-more. A test should confirm that pulling down resets the page to 1 and replaces the list rather than adding to it, that scrolling to the end asks for the current page, and that both indicators finish.